When the favorites list is opened in "near me" mode before the device has a position, it stays empty. It does not fill in once the first GPS fix arrives, so the user sees nothing nearby unless they leave and reopen the screen. The list should load its nearby POIs as soon as the first location comes in.

In ActivityFavorites, onPointUpdated returns early while adapter is null. The intent is to skip position updates until the first list has been shown. In near-me mode without a known position, though, the first list is never shown, because the load presumably waits on a position. So the first fix is dropped, and every later fix is dropped the same way. The fix is to let that one case through: when nearMe is set and currentPoint is still null, the update should continue into the load. I keep the guard for every other case so that pre-list updates are still ignored, and the existing "major location change" reload path stays as it is. I still need to confirm that currentPoint is set by this path so later fixes fall under the normal rules.

The test opens ActivityFavorites with is_near true and loaded POIs, and checks that the list has no adapter. It then calls onPointUpdated with a TrackPoint and idles the main looper in a bounded loop until an adapter appears, because loading may run in the background. Finally it asserts that two POI rows are listed.